The track-info runnables and callbacks refer to dialogs by bare numbers (2 and 3). They call helpers whose names no longer describe what they do: cancelling the info fetch, dropping the pending item, resetting the scroll. That makes the track-info flow hard to follow and easy to break. I want this no-tags path to read clearly and keep behaving exactly as it does now.

Right now this runnable handles the case where a track has no metadata. It removes dialog 3, calls cancelFetchShoutcastMetadata and stopTimer, and fills the info fields with the item's title and description, leaving artist, album, year and shoutcast blank. It then calls resetMetadataFields, sets showingTrackInfo and shows dialog 2. The activity is renaming its dialog constants to DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO and making them package-visible. The helpers become clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll. The sibling tags callback and failed-toast runnable get the same treatment, so this class must follow or it stops compiling.

The constants keep the values 3 and 2, so nothing changes at runtime. I'll check that each renamed helper does what its old counterpart did. I'll keep the order: remove the progress dialog, clear the task, then clear the pending item. A test should confirm that a tagless item still opens the track-info dialog with only title and description filled, and that the progress dialog is gone.